There are two problems on the notice detail screen and its comment list. After I post a comment, the detail page is supposed to scroll so the "最新评论" label sits just below the title bar. That only works when the page is still at the top. If I have already scrolled down, the page stops at a different place. The full comment list also has a problem: after a pull-to-refresh, scrolling to the bottom should load the rest of the comments again. Both should behave consistently, and tests should guard against regressions.

The scroll-after-comment logic in NoticeDetailShow builds a ScrollYProvider whose getY returns getViewTopInWindow of the target view minus getTitleHeight. That value is a window coordinate, and window coordinates shift as the inner ScrollView scrolls. Passing it to a scroll call gives a target that is only right when the current scrollY is zero. Once the user has scrolled, the target is short by exactly the current offset. That explains why the problem only appears after scrolling. The fix is to add vScroll.getRefreshableView().getScrollY() back, in both the comment branch and the generic view branch, so the result is a content-relative offset. I prefer this to recomputing the position from layout offsets walked up the parent chain. It keeps the existing getViewTopInWindow helper and changes one term.

The comment list problem is that after onRefresh the list should show the first page plus a loading row, and paging should continue to the next page. The cause probably lies in paging state that the refresh does not reset. That fix lives in CommentList or its loader and still needs a look. Whatever the cause, the test has to state the expected counts.

For the list test in NoticeDetailTest, I need a notice with more than one page of comments. I'll post one, open it from the square, and read the nid from the key_normal_notice extra. Then I'll create 25 comments through the app's own CommentCreateLoader, waiting on each callback so they arrive in order. Next I'll open CommentList with EXT_NID in a Bundle, probably through the existing openFragment helper, and take the ListView out of the PullToRefreshListView root. Scrolling via SquareTest.listText until the adapter holds 25 proves the first load pages fully. After calling frg.onRefresh, the count should drop to 21: twenty rows plus the loading row. Scrolling again must get back to exactly 25, not stay stuck at 21 and not duplicate rows.

For the scroll test, 9 pre-existing comments make the page long enough to scroll. I first wait for comment_empty to be visible so the detail has finished loading. Measuring is the subtle part. ScrollView smooth scrolling advances in computeScroll during draw, so idling the looper is not enough. I'll idle for a second and then draw the decor view into a bitmap canvas, then read new_label's location in the window. The assertion itself is simple. I record the label's top after the first comment, scroll down by 100, and comment again through the second child of notice_operation. The label's top must come back to the same value. With the old formula it would land off by the extra scroll.

Other code changes alongside this. VoteNoticeDetShow appends the group label and group rows on every reload, so commenting stacks duplicates. It now needs to clear ContentContianer first and hide it when the notice has no groups, and PublishTest checks that the child count stays 2 after a comment. PublishTest also gains a check that republishing after a failed image upload sends each image once. The vote test calls NoticeDetailTest.comment, so that helper must be reachable from there.

Edge cases worth noting: the equality check only holds if the drawn frame has completed the smooth scroll, hence the one-second idle. Also, the scroll of 100 assumes the content is taller than the viewport by at least that much, which the nine comments should ensure.